When a reminder is missed, the escalation tests check only that the emergency contact is phoned. They never check the text message that should go out at the same time. They also never check that no text is sent when the user handles the reminder in time. A regression in the SMS path, such as a wrong number, the wrong message or an SMS sent after dismissal, would pass unnoticed. The reminder tests should cover both outcomes, as the timer, battery, radius and panic tests now do.

The reminder test setup stores the contact number "0171234567" in the tray and turns on C1CCBX and C1TCBX. C1CCBX probably enables the call and C1TCBX the text message. The escalation test then asserts an ACTION_CALL intent to "tel:0171234567", that the activity is finishing, and that no notifications remain. The test where the user reacts in time asserts that no activity starts after 70 seconds. Nothing asserts anything about SmsManager, so the SMS half of the escalation is untested.

I will set the message text in the default SharedPreferences under R.string.pref_smsmessage_timer. The reminder path appears to read the timer message key, so I need to confirm that is the key it uses. Then I read Robolectric's ShadowSmsManager last-sent params and assert two things: the destination matches the contact, and the text is "Reminder missed " with a trailing space. The app probably appends something after the configured message, which is worth a look. One catch is that SmsManager.getDefault() returns the same object across tests. Its last-sent params would leak from one test into the next, so setUp has to call clearLastSentTextMessageParams every time. Without that, the "no SMS" assertion could fail, or pass, depending on which test ran first.

In the test where the user reacts in time, after the looper has idled past the countdown, I will assert that the last-sent params are null. The sibling test classes for the sleep timer, battery, radius map and panic need the same setup and assertions, each with its own message key. The sleep timer tests also need C1TCBX turned on so their SMS path runs.